The call-out settings fragments still read like Java ported line for line. They use getter calls where Kotlin property access works, hold values in throwaway locals, and cast types the compiler already knows. Tidy this into idiomatic Kotlin so it is easier to read, with no change in behaviour.

In the country-picker path of PhoneSettingCallOutToNumberFragment, the tablet branch puts getFragmentManagerByType(FRAGMENT_MANAGER_PAGES) into a local `manager` that is used only once. It then calls the Java-style getFragmentResultTargetId(). The base fragment already uses the `fragmentResultTargetId` property form, so I can inline the manager lookup and use the property. The call to SelectCountryCodeDialogHelper.showForTablet keeps the same arguments in the same order, including REQUEST_SELECT_COUNTRY, null and false. The phone branch through SelectCountryCodeFragment.showForResult stays as it is.

The same clean-up goes in the base class. In onCreate I drop the `targetTag` local. In dismiss() I read `parentFragment` as a property, and the `is NestedSettingsDialogFragment` check smart-casts it, so the explicit cast goes. Other files may need the same kind of pass. A test here only needs to show that the tablet and phone country-selection paths behave as before: the same request code reaches the result target on tablets and onActivityResult on phones.